Tapping "Share my score" on the home screen does not share the score image properly. The send intent points at the cached PNG through a plain file path, and receiving apps cannot open that path from our cache folder. The image should reach the chosen app as a readable, read-only content link. Other files in the app folders must stay private.

Right now HomeLinkLambda draws the score card into a bitmap and writes it to "obnenex-score.png" in context.getCacheDir(). It then puts Uri.fromFile(file) in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file: URI, and the receiving app probably cannot read our cache folder, so the share comes through empty or fails. We already have PackFileProvider under the authority com.obnenex.pack with a uriFor(file) helper, built to serve the pack PDF. I'd rather widen that provider than register a second one or bring in a general FileProvider with a paths config. The score image needs one fixed name, so I'll pull the name into a public constant, SCORE_FILE_NAME. The writer and the provider then can't drift apart. After that, the android.net.Uri import here is no longer used.

The provider needs matching changes. fileOf has to resolve the score name to the cache dir, which means it becomes an instance method that can call getContext(). It keeps the name check and the isFile check, so it still serves only those two files, read-only. getType must return image/png for the score and application/pdf for the rest. The test should tap "Share my score", read the chooser's inner intent, and check that the stream uses the content scheme. It should also decode a bitmap from what the content resolver opens.